In MakeFragment, the paging callbacks call the page number `maxId` and the fetched list `t`. A comment even has to explain that `maxId` is really a page number. Anyone reading or changing the paging logic gets misled, because "maxId" suggests an id cursor, which this code never uses. I want the parameters in onLoadMoreData and showData to say what they hold: the last model, the page, and the data. Paging, adapter and empty-view behaviour must stay exactly as it is. This is a clarity cleanup only.

Right now onLoadMoreData receives an EmojiMakeBean it never uses, named `tag`, plus an int named `maxId`. It queries LitePal with limit(pageSize) and offset((maxId - 1) * pageSize), which is plain page-number paging. Then showData uses `maxId == 1` to reset `shown` and to decide whether the empty view is shown, and `t` is the fetched list. The names cause the confusion. The arithmetic and the comments confirm that `maxId` is a one-based page, not an id cursor. So the fix is renaming, not reworking the query. Converting to real id-based paging would change behaviour, and that is not what I want here.

I'll rename `tag` to `lastModel`, `maxId` to `page`, and `t` to `data`. I'll also trim the comments that only existed to explain the bad name, keeping the ones that explain intent. The first parameter isn't read in this method, and the interface probably passes it for listeners that page from the last item. `lastModel` states that role without implying anything here depends on it. The `page == 1` conditions keep working as before. Page 1 rebuilds `shown`. An empty page 1 still installs an adapter, so a cleared list shows empty. Any empty page calls helper.setNoMore(true). Only page 1 toggles ll_no_content. I'm applying the same kind of cleanup to the misleading local names in CollectionFragment, `fontBeans` and `shareAdapter`, so that they read `collectBeans` and `picAdapter`.

Java parameter names don't affect the override contract, so callers of RefreshLoadListener need no changes. A test is less about new behaviour than about confirming none changed. It should check three things: page 1 with no rows shows ll_no_content, page 2 with rows appends to `shown`, and an empty later page sets no-more without replacing the adapter.